The builder setters in TransitColoredText$Builder, and the same pattern in many other builders, copy `this` into a local variable, assign the field through that local, and return the local. This is noisy and confusing. Each setter should simply assign the field and return the builder itself, with behaviour unchanged.

Today each setter in TransitColoredText$Builder (text, textColor, htmlText, semanticTextColor) declares a local `builder` equal to `this`, writes the field through it, and returns it. The local is always the same object as `this`, so it adds nothing. It only makes readers wonder whether a copy is being made. The fix is to assign through `this` and return `this`, which keeps the fluent chaining and the exact semantics. Fields stay nullable-settable as before, and no new validation is added.

The same idiom appears across other builders, including DiscoveryText.Builder, ChatInfo$Builder, CompositeCardText$Builder, TripInstructionBanner$Builder and TripReminderPayload$Builder, plus probably more. I clean them consistently and keep any existing Intrinsics.checkNotNullParameter calls exactly where they are. A test only needs to pin down that each setter returns the same builder instance and that build() reflects the values set.